When the device's default language is something like Turkish, DRM error events report a renderer type that isn't the plain lowercase English word the comment promises (for example "video"). The renderer type should reach the callback handler in the same lowercase form whatever the device locale is.

Right now onDRMError takes rendererType.toString(), lowercases it with the no-argument toLowerCase(), and passes the result into a new ExoPlayerEvent for sendEvent. That overload uses the JVM's default locale. Under Turkish rules an uppercase I lowercases to a dotless ı, so any enum name containing I would come out with a character the receiving side probably doesn't match against. VIDEO is one such name, which breaks the "video" example in the comment. The fix is to pass Locale.ROOT, which gives locale-neutral ASCII lowercasing, and to add the java.util.Locale import.

I could swap in a hardcoded per-type string mapping, but that duplicates the enum names for no gain. Locale.ROOT keeps the behaviour exactly as it is today on English devices. Other toLowerCase or toUpperCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, fire onDRMError with VIDEO, and check the emitted event carries "video".